The AI analysis tab offers an "Include custom context in analysis" preference and a context file setting, but generating analysis prompts ignores them. When the option is on, the context file's text should appear in both the frontend and backend prompts, so the model knows about the user's environment.

Right now the prompt-generation path in AIAnalysisTabExtension saves the anonymize choice and then calls generateFrontendPrompt and generateBackendPrompt with null as the custom text, in both branches of the shouldAnonymize check. So the custom context preference has no effect at all. The fix is to read the file named by getCustomContextFile only when useCustomContext() is true, and pass that text into both calls. I'm reading the whole file with Files.readString rather than only a first line, since context notes are likely multi-paragraph markdown. When the option is off, passing null keeps today's prompts unchanged. It is still worth checking how a missing or unreadable file surfaces inside the job.

The test should write a context file, set its path, and generate prompts once with the option off, asserting neither prompt has the text. It should then turn the option on and assert both prompts contain the text set apart by blank lines on each side. That pins down how ClaudeAIService probably places the custom text.